The reader's tests cover local books well, but the online-reading behaviour has no coverage. Four paths are untested: jumping to another chapter from the Directory, the "add to shelf?" prompt on Back, releasing the broadcast receivers when the reader closes, and turning pages with the volume keys once that setting is enabled. A regression in any of them would surface only on a device. I want Robolectric tests that open book 1001 from its chapter list and check each path end to end. They should confirm what the user sees and that the activity leaves no receivers registered after it is destroyed.

The reader test class already drives the app through AppFlow helpers. It opens the main screen, opens a chapter list, starts activities, and waits on conditions. It also has helpers for reading the current page text, tapping the page, finding shown views and finding shown dialogs. Online books appear only in the download-complete toast test, which opens the reader through OnlineBookActions. Nothing covers what happens inside the reader for an online book once it is open. I want a small shared way to open book 1001 at a given chapter position and then build four scenarios on it.

For opening, I clear all marks and delete the mark for "1001" so the book is off the shelf and has no reading history. I then open the chapter list for "1001", click the item at the position, start ReaderPageActivity from that list, and wait until pageSwitcher exists and the page text is non-empty. Clearing marks matters because the Back prompt only appears for a book that is not on the shelf, and because tests would otherwise leak state into each other.

For the Directory jump, I open at position 1 and go to the directory. I wait for the list to show 5 chapters, then delete the cached file for chapter 1 using ReaderCacheFiles.getChapterFilePathById(1001, 1) so it has to be fetched. After clicking the first entry and returning, the page should contain "清晨的雾". For the Back prompt, I press Back through dispatchKeyEvent with down and up events, then idle the looper. I look for a showing ReaderAlertDialog among ShadowDialog.getShownDialogs() and check that its positive button reads add_bookshelf. Pressing positive should finish the activity, and the shelf list on the main screen should then reach a count of 1. If no dialog asks, the helper throws, so a missing prompt fails clearly instead of being skipped.

Receiver cleanup is the subtle one. The reader registers with both the application and LocalBroadcastManager. Robolectric's ShadowApplication exposes the application registrations, but LocalBroadcastManager has no public listing, so I read its mReceivers map through ReflectionHelpers. I count only receivers whose class name starts with ReaderPageActivity's name followed by "$", which means the reader's inner or anonymous classes. That keeps receivers from other components out of the count. The test records the count before opening and checks that opening raises it. It then answers negative, drives pause, stop and destroy through the Instrumentation, and expects the count to return to the earlier value. Answering negative should also leave no marks, which confirms that declining really does not add the book.

For the volume keys, I first set CommonConfig.setVolumeKeyTurnPage(false). Volume-down then must not leave the first chapter, and the page still shows "清晨的雾". Next I tap the middle of the page, open readpage_more, click reader_setting_volume_key_open in the settings dialog, and close it with back. After that, down should reach "渡口的老人说" and up should return to the earlier page. Down twice from the start should reach a status of 1000 on the page view, which I take to mean the next chapter is loading after the last free page. The readend_finished text must not appear, so the end-of-book page has not been reached.

Every chapter change waits through AppFlow.waitFor rather than fixed idling, because chapter fetching is asynchronous. No production code changes here; this only adds tests and their imports.